The player composable wiring is tied to a narrow settings object: PlayerBinder takes a PlaybackSettings for its settings slot. The phone player UI now needs a broader set of player actions passed through this binder, so the binder should accept and keep the phone player's action holder instead. Without this, the phone screen cannot hand its actions down to the player content.

PlayerBinder is a Function2 that captures a long list of arguments in its constructor: texts, flags, callbacks, a PlayerRef, an ExoPlayer and change/default bitmasks. It stores them in public final fields and probably forwards them when it is invoked. One of these is the settings field, now typed PlaybackSettings and filled from the constructor parameter playbackSettings. The need is to pass the phone player's actions object through here, so that field and parameter have to become PhonePlayerActions.

I will change only the type and keep the parameter name playbackSettings, the field name settings and the parameter order. That way the binder's invoke body and the assignment stay textually the same, and positional construction still lines up. I could add a second field beside the old one, but that would widen an already long constructor and leave two sources of truth. Other code still needs a look: every place that builds a PlayerBinder must now pass a PhonePlayerActions, and the composable that receives settings must accept that type too. Those changes live elsewhere. I expect compilation to be the main check. A test should confirm that the phone player screen builds the binder with its actions object and that invoking the binder hands that same instance to the content.